The calendar day cell still calls the design-system text and background APIs with the old argument names: `style` for the day text and `color` for the background modifiers. The design system now names these parameters consistently, with `typographyStyle` on `AdsText` and `adsColor` on the background modifier, and other screens are moving to the same names. The day cell should do the same so it builds against the current API and matches the rest of the app. Day numbers, their typography and colours, and every selection background (single, range start, range end, in-between) must look exactly as they do today.

Today `DayOuterBox` draws the day number with `AdsText`, which gets its text style from `dayTypography(selectionStyle, isToday)` through a parameter named `style`. The selection shapes come from a set of `Modifier` extensions: `dayBackgroundSingleSelection`, the double start and end variants in their single and both forms, and `dayBackgroundDoubleBetweenSelectedSelection`. Each one except `dayBackgroundDoubleBetweenSelectedSelection` switches on `DayPart`, clips the relevant part to a corner shape and then calls `background(color = ...)` with one of the `DayContainerDefaults` colours, either the item colour or the between colour.

The problem is naming, not behaviour. The design-system components now expose `typographyStyle` on `AdsText` and `adsColor` on the background modifier. Other call sites use a mix of older names such as `typography`, `textStyle` and `style` for text, and `color` or `backgroundColor` for backgrounds, and those are being brought onto the same names. This file uses the old ones, so it has to follow. Nothing about layout, colour or clipping should change.

I'm keeping named arguments and only changing the names. I could drop the names and pass the values by position, which would make future renames harmless, but the named form says what each value is, and the rest of the codebase uses named arguments here. There is also a real reason to name `adsColor` explicitly. A bare `background(color = ...)` reads like Compose's own `Modifier.background`. If the `DayContainerDefaults` values are design-system colour tokens, as they probably are, the explicit name ties each call to the design-system overload and leaves no doubt about which one is meant.

The layering has to survive exactly as it is. In `dayBackgroundDoubleStartBothSelection` and `dayBackgroundDoubleEndBothSelection`, the content part first clips to a shape with no corner on the connecting side and paints the between colour. It then clips to the small-corner shape and paints the item colour on top. The spacer on the range side also carries the between colour, so the band reaches the edge of the cell. `dayBackgroundDoubleBetweenSelectedSelection` paints the between colour before its `clip`, so that band fills the whole cell rather than a rounded shape. I'll change only the argument names and keep every modifier in the same order, so none of this moves. The text call's `textAlign`, `overflow` and `color` arguments stay as they are.

Other components need the same treatment in this pass: a star rating, a bottom sheet header, review score bars, a flights add-a-hotel row and a wallet banner are all moving to `typographyStyle`, `adsColor`, `borderWidth`/`borderColor`, `iconSize` and similar names. Some background calls elsewhere still pass `shape` next to `adsColor` while others pass `corner`, so I still need to check which corner parameter name the modifier actually accepts. This file never passes a shape to `background`, because it shapes with `clip` instead, so that question doesn't affect it. I still need to search the rest of the calendar module for leftover `style =` or `color =` calls on these components.

A build that compiles this file is the first check. Beyond that, screenshot tests of a day cell in each selection state would pin down what matters most: single selection, range start and end with and without the partner date, in-between days, today versus non-today (including the spacer that keeps cell heights equal), and disabled days for text colour. Those tests should show no pixel change at all.